The two view-building hooks that DualPaneWindow subclasses override have misleading names. `syncDisplayInfo` and `refreshView` sound like refresh or sync actions, but they only inflate the left and right pane layouts. Subclass authors misread when they run and what belongs in them. The hooks should be renamed to say plainly which pane they build.

In most subclasses I look at, such as ResTypeWindow, MyUnionWindow, LegionFortressWindow and PlayerInfoWindow, `syncDisplayInfo` just inflates the left layout and `refreshView` just inflates the right one. The names suggest a refresh step, which is why comments like the one on `updateTile` in MapTileInfoWindow2 read oddly: it writes into views "looked up in refreshView". I am renaming the pair to `createLeftView` and `createRightView`. This is better than adding comments, because the name then carries the contract at every override site. The rename has to happen at the same time in the abstract declarations and in every override, including indirect subclasses like SpeedHelpWindow and MapTileInfoWindow2. Otherwise a stale override quietly stops overriding.

@Override on each override is what makes this safe: any subclass I miss fails to compile instead of being silently ignored. The base class call sites and any remaining javadoc mentions of the old names still need a look. In MapTileInfoWindow2 I also update the `updateTile` comment so the ordering constraint names the new method. I don't expect behaviour to change. A quick smoke check that each window still shows both panes is enough.